Several accessor methods in this bridge class, and its class-resolution method, carry local variables that are computed and never read, mostly remainders of constants or counters by 2. They clutter the code, trigger unused-variable warnings, and make it harder to see what each method actually does. Clean these dead locals out without changing anything observable: each method should still return the same value, make the same calls into the wrapped SDK object, and update the shared static counters the same way. Branches that actually depend on a computed value must stay as they are.

Almost every method here starts with `int i = 2 % 2;`. It then bumps one of the two static counters, `branchSeed` or `branchState`, by a constant and stores the result modulo 128 in the other. Often it also computes `int i2 = i1 % 2;`, and the same thing repeats after the real work with `i3`/`i4`. The real work is small: call a getter or setter on a `TJPlacement`, `TJPlacementData` or `TJSplitWebView`, or call `Tapjoy.getVersion()`, and return the value. The remainder locals are never read. They are plain integer arithmetic on values already in hand, so they have no side effects and can go without changing behaviour.

The task is to tell the dead computations from the live ones. The counter updates write static fields, so other code may read them, and I keep every one of those assignments. Some remainders do feed a decision. For example, `urlOf`, `readUrl`, `readHttpResponse`, `readName` and `readVideoListener` test `i1 % 2` inside an `if`, and those conditions stay. In `readPlacementName` and `readListener` the `int i2 = i1 % 2;` at the top is probably used further down in the method, so I leave it alone and only drop the unused `i` there, plus `i4` in `readPlacementName`. I remove a local only where nothing after its declaration names it.

`resolveClass` needs more care. It declares `int i = 2;`, which the switch cases overwrite and which is clearly used, so it stays. The separate `int i1 = 2 % 2;` beside it is dead. Inside several `else` arms the code computes `i2`, writes it into a counter, and then computes `int i3 = i2 % 2;`, which nothing reads before `i` is set and the arm breaks. The `i3` lines go. The `i2` lines and the counter writes stay, as do the assignments to `i` with their specific values such as 4, 16, 18, 19 and 25.

I could instead strip the counter bookkeeping entirely, since it looks unrelated to what the accessors return. But those are static fields with unknown readers, and removing them could change branch outcomes in methods that test them. That goes beyond a dead-code cleanup. A pure local-variable removal is easy to verify line by line and carries no behavioural risk. `getHandlers` also loses its leading `2 % 2`. Its map construction and the `decodeShifted(...)` calls stay untouched.

Other files change alongside this one, probably the sibling bridge classes with the same pattern. Each needs the same check: remove a remainder local only when it is unread. After the edit I still need to compile and confirm that no removed name is referenced later in any method I only partly see, such as the tails of `setVideoListener`, `videoListenerOf`, `nameOf` and `placementNameOf`.

Tests should pin down the unchanged behaviour. Each static accessor should return exactly what the wrapped object's getter returns, `applyVideoListener`/`setVideoListener` should still forward the listener, and `getSdkVersion` should still return `Tapjoy.getVersion()`. `resolveClass` should map each known class name to the same class as before, and `getHandlers` should register the same keys. If the counters are reachable from a test, calling each method from a known starting state should leave `branchSeed` and `branchState` at the same values as before the cleanup.